The tree-walking code over configs, experiments and variants uses names that hide what it is: the visitor base type reads like an agent context, and the pipeline's pieces are called routers, callbacks and tasks. Readers cannot tell that these are visitors. Names should say what each part does, with no change in behavior.

Today `EventPipeline` extends `ChainedTask` and takes an `AgentContext` orchestrator. It builds `routeTask` from a `PipelineRouter` plus that orchestrator, and `dispatchTask` from a `ForwardingDispatcher` plus a `PipelineCallback`. It also flips `Subscription.firstOnly` when `Logger.toggleFirstOnly` is set. The router and callback tell each handler that the walk enters or leaves a node, but nothing in their names says so. `AgentContext` is really the visitor that `Node.matches` dispatches to. Renaming the types directly is cleaner than adding thin aliases next to the old names, because two names for one concept would keep the confusion alive.

I am renaming `AgentContext` to `NodeVisitor` and `ChainedTask` to `ChainedVisitor`. The router becomes `PipelineEnterVisitor` and the callback becomes `PipelineLeaveVisitor`. The fields `routeTask` and `dispatchTask` keep their names, and so does the firstOnly toggle. Every subclass and signature that uses the base type has to follow. That includes `Node.matches`, `Dispatcher`, `VariantCallback`, `VariantVisitor`, `KeyCollector`, `ForwardingDispatcher`, `Experiment`, `Variant` and `ConfigRecord`.

The chained visitor should still run its second visitor only when the first returns true. A test should pin the order: enter on every handler, then the orchestrator, then forwarding, then leave.